The bean classes in the payment code have unclear names such as POutline, IParser and OVGemfeverSign. Parsers that deserialize into them are hard to read and maintain. The beans should get descriptive names, and every parser, comment and reference should agree with them.

OutlineParser implements ZInterface. Its parse method builds a fresh Gson and deserializes the consume-item response into com.pelrito.lycheeuserpayment.bean.POutline, and a JSON null element yields null. The name POutline says little about what the object holds. The same naming problem shows up in the sibling parsers that target IParser and OVGemfeverSign. The bean itself is being renamed to OutlineInfo, so this parser has to follow: the import, the class literal passed to fromJson, and the class comment all change. Parsing behaviour stays as it is, with a new Gson per call and the same null handling.

I am renaming the type rather than adding an alias or wrapper, because a second name would keep the confusion alive. The rest of the rename still needs a look. Every other reference to POutline, whether a cast or a caller that consumes the parse result, has to move together, or the build breaks. Gson maps fields by name, so it matters that only the class is renamed and not its fields. A test should feed sample consume-item JSON and check that it comes back as an OutlineInfo with the same field values as before, and that JSON null still returns null.